The reminder alarms for a parking reservation are scheduled in more than one screen. Each screen builds its broadcast for the alarm receiver with hand-typed extra key strings and bare numbers (1, 2, 3) for the kind of message to show. Nothing ties these to what the receiver reads. A typo in a key, or a wrong number, would quietly show the wrong reminder text or none at all. The senders should use the receiver's own definitions for these keys and message kinds. Reminders should fire exactly as they do today, with the same text and timing.

ParkingReservationActivity schedules up to three broadcasts to AlarmReceiver. Request code 1 is the "about to expire" reminder. It is built either from timeBeforeReservationExpires / 60 or from ParkConfig.NOTIFICATION_TIME[notificationTimeIndex]. Request code 2 fires when the paid time ends and reports the grace period. Request code 3 fires when the grace period ends. Each intent carries two extras under literal keys, "extras_string_notification_time" and "extras_string_spiel_type", and the type is a bare int: 1, 2 or 3. NotificationActivity builds the type-1 reminder the same way with the same literals.

The problem is the contract itself. The receiver decides which text to show from these extras, but every sender keeps its own copy of the key strings and the meaning of 1, 2 and 3. The type key is also misleading. It is named like a string extra but carries an int, so anyone reading it on the receiving side could easily reach for the wrong getter. A slip in any copy compiles fine and only shows up as a wrong or empty notification at runtime.

I want AlarmReceiver to own the contract. It exposes EXTRA_STRING_NOTIFICATION_TIME, EXTRA_INT_SPIEL_TYPE, and named types: TYPE_SPIEL_ABOUT_TO_EXPIRE, TYPE_SPIEL_RESERVATION_EXPIRED and TYPE_SPIEL_RESERVATION_WITH_GRACE_PERIOD_EXPIRED. Each sender refers to those. The old literals map onto them: 1 is about to expire, 2 is reservation expired, and 3 is grace period expired. That matches the comments already next to the alarms. I could instead put the keys in a shared config class such as ParkConfig. But the receiver is the one that reads them, so keeping the definitions beside the reading code keeps both ends in one place. An enum would be stricter, but it would not fit cleanly into an int intent extra without extra conversion, and named ints are enough here.

Several things must stay the same. The request codes 1, 2 and 3 and PendingIntent.FLAG_UPDATE_CURRENT are left alone, so the "only one pending reminder per slot" behaviour is kept. The notification-time value stays a String of minutes, computed exactly as before. The type-1 reminder in NotificationActivity has to switch to the same constants. Otherwise the two screens drift apart again. AlarmReceiver's own reading code also needs a look, to make sure it reads through the same constants and uses an int getter for the type.

One edge case worries me. Alarms already pending from a build that used the old key strings will still fire after an update. If the new constants' string values differ from the old literals, those alarms would arrive with keys the receiver no longer looks for. I need to check what values the constants hold. Where they differ, the receiver probably needs a sensible fallback, or I need to accept that reminders already scheduled at update time may lose their text.

A test should build each of the three scheduled intents and assert the extras under the receiver's constants. It should check the right type constant for request codes 1, 2 and 3, and that the time string equals the expected minutes. On the receiver side, a test should feed each type constant and confirm the matching message is chosen. It should also confirm that NotificationActivity's immediate and delayed paths both produce the about-to-expire type.